In the note editor's history classes, the method called redo actually steps back toward the older text, and the one called undo steps forward. The editor buttons still behave correctly only because the view model calls the "wrong" method behind triggers with misleading names, so the undo button fires something called a save trigger. Each implementation, the view model and the tests should read the way they behave: undo goes back, redo goes forward, and both match canUndo and canRedo. What users see should not change.

In DiffTextHistory, the method named undo checks whether currentIndex is below items.size() - 1 and moves forward through the patch list. The method named redo reads wasSaved from savedIndex == currentIndex before stepping and moves back, marking the returned note when it leaves the saved position. SimpleTextHistory does the same: its redo returns the original text once, with the caret at its end, and then null, while its undo always returns null. The NotesViewModel makes up for this. saveTrigger calls noteText?.redo() and refreshTrigger calls noteText?.undo(). The fragment sends the undo group's clicks to saveTrigger and the redo icon's clicks to refreshTrigger. So the app works, but every layer says the opposite of what it does, and the tests assert that redo() returns the earlier text.

I fix this by swapping the names inside each implementation rather than adding another layer of mapping. The method bodies stay exactly as they are, so the stepping logic, the wasSaved marking and SimpleTextHistory's one-shot flag keep their behaviour. I also considered keeping the method names and only renaming the triggers. That would leave the TextHistory contract contradicting canUndo and canRedo, which is the real source of confusion. The triggers get names that match the buttons, and each one calls the method with the same name. The two swaps cancel out, so the button behaviour is the same as today. The SimpleTextHistory class comment and its markSaved comment need the same wording swap, and so do the comments on the two addSource handlers.

The edge cases to keep intact are the null returns and the side effects. The backward step is the one that returns a note with isMarked set, and the view model sends its analytics event on that path. That path now lives under undoTrigger. The forward handler still refreshes the flags even when nothing is returned. Any other callers of undo() or redo() on TextHistory probably rely on the old inverted meaning. They still need a look, because the compiler won't flag them.

For the tests, every step backward should go through undo() and every step forward through redo(). The tests should check that undo from the saved draft gives back the server text "Soup" with caret 4, marked; that undo then returns null while redo restores the draft; that a new edit after undo drops the steps ahead; that the multi-line diff case moves back and forth correctly; and that after markSaved, undo returns the unmarked "Soup" once and then both undo and redo return null.